The static helper class that drives the rewarded and plain ad slots uses names that say nothing about what they do, and so do its methods and public fields: stickers, shut, selling, instance, boxer, butler, bangalore, tourist, namish, caroline, correspond. Every activity that gates or shows an ad reads like a puzzle, which makes the frequency-cap and load/show logic hard to review or change. The class and its members should get descriptive names, and every caller and comment should follow, so the ad flow reads clearly. Runtime behaviour must stay exactly the same.

In this activity the ad gate appears in several places: the two setup blocks that read jaichand21 and jaichand22, the later show path, the reload path near line 592, onDestroy, onActivityResult, and the reset routine that zeroes viewCounter. Each gate builds a ConfigParser and compares ukraine.stickers and ukraine.shut against maxStickers and maxShut. It also checks "tribes" below 1 and "vigorous" true. It then calls ukraine.instance and either boxer (after ukraine.selling) or butler, or checks selling and bangalore before calling tourist. Judging from the class comment and how they are used, stickers and shut probably return today's encounter and click counts for a placement. selling decides whether an ad is due. instance picks the network, boxer loads the rewarded slot and butler the plain slot. bangalore reports whether the plain ad is ready, tourist shows it, namish releases state, and caroline forwards results from the countdown screen. None of that can be read from the names, so a reviewer has to open the helper every time.

I want the names themselves to say this. The class becomes AdManager, with todayEncounters, todayClicks, isAdDue, useNetwork, loadRewarded, loadPlain, isPlainReady, showPlain, release and onCountdownResult. refresh already says enough and stays. The public field correspond, read here in the reload path, becomes plainPlacement. Inside the class, abandoned becomes rewardedPlacement and lubbock becomes shownPlacement.

I considered a thin facade with good names that delegates to the old class. That would avoid touching callers, but the meaningless names would live on beside the new ones and people would mix them. A straight rename is mechanical and easy to check. The class is all static, so a rename leaves no instance wiring to worry about. Argument lists and argument order stay identical at every call site, and so do the conditions around them.

The parts I want to get right are the edges. The && chains have to keep their exact order, because the short-circuit order decides whether isAdDue, and whatever it does inside, runs at all. In the show path, isAdDue must still come before isPlainReady. In onDestroy, release must still come before super.onDestroy. In the reload path, release must still come before useNetwork and loadPlain when the plain placement differs from yaduKey4. Comments that name the old methods, like the one about bangalore, correspond and namish, must be rewritten so they don't point at names that no longer exist. The ConfigParser fields (maxStickers, sellingFirst, boxerTarget, boxerCode, instanceKey) keep their names in this pass. The jaichand keys and the preference keys "tribes" and "vigorous" also stay untouched.

Other activities call the same helper: MainActivity, the suggests activity and probably more. All of them must move in the same change, or the build breaks. The helper's own doc comment and its internal self-references, such as ukraine.empty, need the same treatment. I still need to search the project for anything that reaches the public static fields or refers to the class by name, and update that too.

For testing, a clean compile catches any call site I miss. Beyond that, I want a check that for fixed counter values and a fixed config string, each gate makes the same load or show decision as before. I also want to confirm that onActivityResult still forwards requestCode, resultCode and data unchanged to onCountdownResult, and that the reload path calls release only when the plain placement differs from yaduKey4.